The rotating image viewer is supposed to show a blank pause after cycling through the server's pictures when the cache is built with an empty slot. That pause is not reliably a clear picture today. The viewer may keep showing the last real image, or the transparent resource it falls back on may not decode into a usable transparent image on a device. I want the empty turn to show a genuinely transparent picture that is distinct from the previous one. That way the rotation visibly pauses instead of freezing on a stale image.

The existing viewer test builds a FileCache, syncs it with the server's versions, and displays twice with DisplayFile. It then checks that GetCurrentIndex wraps back to 0. Nothing covers the variant where MontarCacheFiles is called with the empty-slot flag set to true, so there is no guarantee about what the ImageView holds on the third turn. If the empty slot just skips loading, the visor probably keeps the drawable from the previous image. If it loads R.drawable.transparente, nothing checks that this resource is really a decodable, transparent raster image and not, say, a file Android cannot turn into a bitmap.

I'll extend the same test rather than write a new one, because it already has the cache populated with the two server images. I'll remount with the flag, call InicializarCurrentIndex, and display twice to reach the second image, keeping its bitmap. On the third display I'll assert EsImagenVacia. I'll also check that the new bitmap is not the same object as the previous one. That catches the case where the visor is simply left untouched.

Robolectric does not decode real pixels, so checking the bitmap alone cannot prove transparency. Its shadow records which resource a bitmap came from. So I'll assert getCreatedFromResId equals R.drawable.transparente. I'll also read the raw resource through ImageIO and check that the alpha of pixel (0,0) is zero. This pins down two things: the resource is a real image format that decodes, and it is actually transparent. ImageIO.read returns null for unreadable data, so a broken resource fails the test loudly. Because ImageIO throws IOException, the test method has to declare throws Exception. I'll run the checks before the later part of the test, where the server changes the logo, so that part keeps working from the same state.